The Model class spells its column parameter "colunm" throughout: in set, get, the typed getters (getString, getInt, getDouble, getFloat, getByte, getBytes, getBoolean, getLong) and setNotVariable. The typo is what IDEs show in completion popups and tooltips, and what appears in generated docs. It looks careless, and anyone grepping for "column" misses these methods. The parameters should be spelled correctly. Callers must see no change in behaviour or signatures. While in the file, a few needlessly verbose temporaries in Model and the DB query builder could also be tidied, with identical results.

Model stores row values in a data map and tracks changed columns in variableFields. Every accessor names its parameter "colunm". Renaming a Java method parameter does not affect callers: parameter names are not part of the signature, and arguments are passed by position. So I can rename freely in setNotVariable, set, get and each typed getter without touching call sites. The only risk is missing an occurrence inside a method body, which would stop it compiling. That is easy to catch.

In set I have to rename every reference consistently. That covers the check against data.containsKey and db.getColumnKeys(), the exception message built with StringBuilder, the null-versus-non-null and equals() comparison, and the final data.put. The logic stays exactly as it is. Unknown columns still throw IllegalStateException with "Field does not exist : " plus the name. A value that differs still adds the column to variableFields, possibly more than once. The Chinese comment in the else branch stays as it is.

The increment branch builds the int case with a local: read getInt, add amount, call set. I can fold that into one set(column, this.getInt(column) + amount), matching the BIGINT branch just above it. I need to check that the arithmetic type does not change. The old code did a compound assignment onto an int local, which narrows implicitly. In the inline form, the expression type depends on amount's declared type. If amount is an int, both forms give an int and set receives an Integer as before. If amount were a long or double, the inline form would box a different type. I probably need to confirm amount's type in the method signature before folding it. The BIGINT branch already uses the same pattern with getLong, which suggests amount is integral, but I want to verify.

In DB, where and the or-variant each build "column+expression+?" into a temporary String and then add it. I can pass the StringBuilder result directly to and.add and or.add. The update SQL builder copies nativeSetFields.get(i) into a local before appending, and that can be inlined too. None of this changes the produced SQL. The comment noting that where("age", ">", 3) gives "age>?" still holds.

I deliberately leave the behaviour of the getters alone, even where it is questionable. A null value still becomes "" via getString, and the numeric parsers still throw on it. Changing that is a separate decision, and it does not belong in a rename.

For verification, compilation is the main guard. A small test should still pin things down. set on an unknown column should throw with the same message. set with an unchanged value should not mark the column, and a changed value should. getBoolean should return true for "TRUE" and "1" and false for null. The increment path should store an Integer for an int column. A where("age", ">", 3) call should produce "age>?" with 3 as its argument.